The cutout album children screen has hard-coded numeric theme and container IDs. It also routes system-bar styling through an unrelated helper class imported from an analytics package. It still posts the old shared-element event type, while the other gallery screens are moving to one common shared-result event. I want this screen to use named resources and the common system-bar styling, and to post the same return-transition event as the select and picker screens, so all screens behave alike.

Today CutoutAlbumChildrenActivity picks its theme with two raw integers depending on isDarkMode from the theme manager. It styles the status and navigation bars through h.o(this, isDarkMode, false, 30), imported from com.facebook.appevents. It puts the children fragment into a container identified by another raw integer. In onActivityReenter it reads the selected MediaItem and the transition name and posts a SharedElementEvent. Any subscriber waiting for the return transition will need the unified event type once the other screens switch, so a stale type here would probably leave this screen's reenter unhandled.

I'm doing the same conversion as the sibling select and picker activities. The theme becomes R.style.GalleryCutoutChildrenDark or R.style.GalleryCutoutChildrenLight, and the container becomes R.id.cutout_children_container, which needs the simple module's R import. The bar styling becomes styleSystemBars(isDarkMode, darkStyleConfig) from the base activity, and the event becomes SharedResultEvent with the same two arguments. I'm keeping the fragment commit in this file as replace with commitAllowingStateLoss. The siblings use an add through the commit extension, but that would change recreation behaviour here. The content view ID stays numeric for now.

The null checks stay the same. No event is posted without a selected item, and no fragment is created without extras. The style and ID resources have to exist with those names and map to the same resources as the old numbers. A test should check that a reenter with a result posts SharedResultEvent carrying the item and transition name. It should also check that dark and light modes apply the right style.